The enum that holds GPS connection quality (GPS, BAD_GPS, NO_GPS) is named BottomSheetState2. That name suggests it describes a bottom sheet, but the speed display, the location service, the top notifications, the HUD and the report view model all use it only to mean how good the GPS fix is. Readers misread it. The type should carry a name that says what it represents, and every use across the Kotlin and Java code should follow it. Behaviour must not change.

In this file, currentSpeed and liveSpeed take a nullable BottomSheetState2 as gpsState. currentSpeed compares it against NO_GPS in two places. It keeps the border from turning red while GPS is lost, and it shows "?" in place of the animated speed value. Nothing in either check is about a sheet. The same is true elsewhere: AppLocationService maps a boolean to GPS or NO_GPS and posts it on the details-type EventBus, and CombinedTopContent switches on it to choose notification items. So the fix is a plain rename to GpsConnection in app.fuel2. I considered keeping the old name and adding an alias at each import, which one file already does with "as GPSConnection". That still leaves the misleading declaration in place, so I rename the declaration itself. That aliased import can then point at the new name and keep its local alias.

This is a wide mechanical change. Every import and qualified reference has to move, including the Java BaseBottomSheetContent cast, the unchecked EventBus<...> casts in AppLocationService and HUDActivity, and TopNotificationDelay. The exhaustive `when` in CombinedTopContent still has to name all three values. Files I haven't touched yet, including any serialization or reflection that uses the enum's name, still need a check. Values and their order stay the same, so the comparisons behave as before. The project compiling is the main check. A test can confirm that currentSpeed shows "?" and does not use the negative colour when the state is NO_GPS, and that a null state shows the speed.